On the interactive notification detail screen, opening an unread push message makes the server "mark as read" call on the UI thread. That can freeze the screen, or fail on the main thread, before the message dialog appears. The read status should be updated without blocking the UI, and a failure should still be logged. Also, in multi-select mode, tapping a row toggles the checkbox of the row above it instead of the row that was tapped. Each tap should toggle the row the user touched.

When an unread `pm` is clicked, the handler calls `IMManager.imAppProvider.createIMCService().readPushMsg(pm.getId())` synchronously in a try/catch. Only after that returns does it set status 7 on the object, write it through `helper.modifyMsgStatus`, and refresh `childAdapter`. That is a network round trip on the UI thread. I want to move the server call into a `ProgressExecutor<Integer>` built on the activity. `execute()` does only the remote call, and `doResult` performs the in-memory change, the db write and the adapter refresh, which probably runs back on the UI thread. `doException` calls super and then logs with `Log.i`, so a failure leaves the message unread locally, as it does today. I use the existing executor helper rather than a raw Thread, so the result step doesn't need a manual post back to the UI. The dialog built from `SysMsg.init(pm)` is still shown right away, so it may open before the status flips. That is acceptable. I still need to check that `ProgressExecutor` and `Log` are imported in this file, and that `pm` is final so the anonymous class can capture it.

In the multi-select branch, the code reads `checkMap.get(position - 1)`, and its comment assumes click positions are offset by one from the map keys. They are not: position 0 is the first entry of `showListPush`. So every toggle hits the neighbouring key, and position 0 probably reads a missing key at -1 and fails when unboxing. I'll index by `position` directly.

A test should check that tapping row N flips only `checkMap` key N. It should also check that a failing `readPushMsg` leaves the status unchanged while the dialog still shows.